On the invite list, loading more results after a search drops the search text, so later pages come from the unfiltered list and get appended under the filtered results. Pages after the first should keep matching the search that produced the list.

Today the load-more listener in NewInviteActivity increments page and calls viewModel.loadInviteList with gender and an empty string as the search. The search path goes through reloadList(searchText), which resets page to 1 and passes the text, but nothing keeps that text. So the first page is filtered and every later page is not. That is the whole bug.

I'll keep the search text of the list now shown in a field and set it in reloadList, the one place that starts a fresh list. The load-more listener will pass that field. I'd rather not read the EditText at scroll time, because the user may have typed something new without searching again, and then the appended page wouldn't match the rows already there. Any other path that calls reloadList with an empty string resets the field too, which is right. The test should search for text that matches nothing, trigger load more, and check that the list stays empty.